Editing an existing child's details overwrites the stored child count with that child's id. After editing child 1 on a device with two children, the count drops to 1, which can break later additions and lookups. An edit should leave the stored count unchanged.

In ChildInfo's success handler, once the server answers "1", the code builds the VaccinationSchedule intent and always calls preference.putChildCount with childId. In add mode childId is the stored count plus one, so saving it there is right. In edit mode childId is the id of the child being edited, so the count gets overwritten by that id. Editing child 1 while two children exist pushes the count back to 1. My fix is to do that write only when editable is "0", meaning add mode. The count should not depend on an edit at all, so skipping the write makes more sense than writing the old value back. I also plan to reword the field comment and the inline comment to match.

The edit-mode test has to start with more than one child to show the bug. I register child "2" through TestSupport.registerChild and set the count to "2" before opening child 1 in edit mode. After saving, I check that the count is still "2", alongside the existing checks on the child data and on the next started activity being VaccinationSchedule. Add-mode behaviour is not affected, but the add tests probably still need a look to confirm they check that the count goes up.